The DAO classes for our local database, including the one for the DBDELTA_FAILURE table, are written against short, unclear names (a_2, g, c_2, methods like a and d) instead of greenDAO's public API. This makes them hard to read, review and extend, and it is not obvious which library calls are being made. Each DAO should be expressed in terms of the library's documented types and method names. Table schema, indexes, column order and bind/read behaviour must stay exactly the same, because existing databases on devices depend on them.

Today the delta-failure DAO extends a_2<DBDeltaFailure, Long>, declares its seven column descriptors as g instances, takes its configuration as org.greenrobot.a.d.a_2, and receives its database as org.greenrobot.a.b.a_2. Its SQL is run through db.a(...), and bindValues clears and fills the statement through stmt.d() and overloaded stmt.a(index, value). The behaviour is sound: createTable builds the table with _id as an autoincrement key and six NOT NULL columns, then adds the ACCOUNT_ID index and three composite indexes that lead with ACCOUNT_ID. The problem is that nothing in the names says what any of this is, so someone adding a column has to guess what g's constructor arguments or a given a overload mean.

The fix is to use greenDAO's real names throughout: AbstractDao as the base class, Property for the descriptors, DaoConfig for the constructors, Database for createTable and dropTable, and DatabaseStatement in bindValues. The calls map one to one. db.a(String) becomes execSQL. stmt.d() becomes clearBindings. For stmt.a I have to read each call's argument type. The id is a Long unboxed to long, so it goes to bindLong. The five string getters go to bindString. getSyncFailureReason returns an int, so that call resolved to the long overload and becomes bindLong at slot 7. I could keep the odd names and just add comments, but that leaves the next reader in the same position. Regenerating from a schema definition is another option, but it risks reordering columns or changing generated details. A straight rename keeps every SQL string and every bind index exactly as it is.

The edge cases are about keeping the current behaviour, not changing it. The id is still bound only when non-null, so inserts keep getting autoincrement ids. The string columns are NOT NULL and are bound with no null check, so an entity with a missing string field will fail on bind as it does now. I am leaving that alone here. The Property ordinals 0 through 6 have to stay as they are, since the class comment ties them to cursor offsets and to bind slots one higher.

A comment in bindValues says its slot order must match the SQLiteStatement overload further down the file. I need to check that overload, and readEntity, readKey, updateKeyAfterInsert and the other overrides, for the same kind of unclear calls. Every override signature has to match what AbstractDao declares, or the class will not compile. The sibling DAOs for DBSYNC_TRACE, DBFOLDER and DBACCOUNT get the same set of five imports and the same renames. DaoSession and DaoMaster probably refer to the old config and database types too and need a look.

Most of the check is mechanical: if all DAOs compile against AbstractDao and nothing still imports org.greenrobot.a, the rename is complete. I will also diff the SQL strings to confirm that only the method receiving them changes and the text stays identical.

A test should run createTable on an in-memory database and check that the table and all four index names exist. It should insert a fully populated DBDeltaFailure and read it back, confirming that each field round-trips in its own column, including syncFailureReason as an integer. It should also confirm that inserting with a null id yields a generated key. Finally, after dropTable with ifExists set, the table and its indexes should be gone.